The pull-to-refresh header on the maintenance list reports the wrong outcome. A network error ends the refresh as if it had succeeded, and a successful load ends it as if it had failed. The header should match what actually happened. The machine alarm log list has the same error-path problem.

In the request callbacks, `onError` currently ends the refresh with `xListView.stopRefresh(true)`. The response handler always calls `stopRefresh(false)` after its if/else, next to `stopLoadMore()`, whatever the result was. I read the boolean as the success flag for the refresh header, so both paths get it backwards. Errors are marked as successes. A good response is marked as failed, or its success state is overwritten straight after being set, because the unconditional call runs last.

The fix is to pass false in `onError` and to call `stopRefresh(false)` only in the two failure branches: bad JSON, and a non-success code that goes through `ErrorCodeHelp`. I remove the trailing unconditional call. `stopLoadMore()` and the adapter update stay where they are. I still need to check that the success branch calls `stopRefresh(true)` itself. Otherwise a good response would leave the header spinning. In `MachineAlarmLogActivity`, the error callback also moves to `stopRefresh(false)`. A test should confirm the header state after a success, a malformed body, a server error code and a network error.